The date-range check says a "to" date is not after the "from" date when both are the same day, so a range that starts and ends on the same day is rejected. Same-day ranges should be accepted, and the comparison should be consistent between calls.

Right now checkSecondDateBiggerEqual builds two Calendars from the current instance and sets year, month and day to the given values and hour, minute and second to zero. Milliseconds keep whatever the clock held when each getInstance ran. check2DatesArrangeEqual then returns true only when the first time is strictly less than the second. For two equal dates that result depends on timing. If the two getInstance calls happen in the same millisecond, the times are equal and the check fails. If they land in different milliseconds, the second is usually larger and the check passes. The function's name promises "bigger or equal", so equal days should pass every time.

I clear MILLISECOND on both calendars so equal dates yield equal times. I also change the strict comparison to less-than-or-equal, which matches the name. Clearing the field alone isn't enough, because with strict comparison equal dates would then fail every time. Other callers of check2DatesArrangeEqual also pick up the inclusive comparison, so they probably still need a look.

A test should check three cases: the same date returns true on every run, the next day returns true, and the previous day returns false. Month is zero-based, so the test inputs should follow that.